The offline map snippet screen no longer builds against the updated SDK. The repository's load and delete calls for offline maps can now hand back nothing instead of always giving a request. The download state object has also renamed its fields: the map id is now offlineMapId and the local id is now regionId. Renaming, deleting and download-progress updates for an offline map snippet should keep working as before. That means the same filtering by map id and the same stored local map id, now written against the new SDK surface.

The view model calls RepositoryManager's offlineMaps.load(id) and deleteByIds(listOf(id)) and chains async directly on the result. It also reads mapId and localId from DownloadState. After the SDK update, load and deleteByIds probably return a nullable request, so the plain async call no longer compiles. The DownloadState fields are now offlineMapId and regionId. The same update renames several other map APIs that this module depends on, such as MapViewModel becoming MapSnippetViewModel and MapFragment.Listener becoming MapListener. So this is one piece of a wider migration, not a behaviour change.

For the rename and delete paths, I'll switch to safe calls on the returned request. I could add a non-null assertion, but that would crash the screen whenever the repository declines to build a request, and the safe call keeps the failure quiet. The catch is that when no request comes back, the callback never runs. Then the delete path does not reach its list-size check and cannot set IDLE, whatever the comment promises. I need to check what state is set before that call and decide whether it should be reset explicitly.

In onDownloadStateChanged I'll keep the exact filter: a null id applies to this snippet, and only a different non-null id is ignored. I'll just read offlineMapId in place of mapId, and store regionId.toString() as the local offline map id. The load call in that method still chains async without a safe call, and I need to check that this compiles against the new signature. A test should pin the id filter for null, matching and non-matching ids, and should pin the local id taken from regionId.